The doc comment on the AnimateToFinalStep enum says the screen order is fixed, but it does not say which ordinals are actually tied to what ScreenHost draws and which are only placed by group. Maintainers need to know which ordinals they must not move when they edit the screen list.

The comment on AnimateToFinalStep already explains three things. ScreenHost draws one screen per ordinal and screenCategory groups them, so the order is fixed. Stored routes are kept by name() through findScreen. MetersSubmissionBlocked (10) and ShopOrder (48) are the only screens no route string names. What it leaves out is which ordinals are known to match ScreenHost's case. I plan to list the ranges I can tie to a drawn screen: 0-13, 18-19, 24, 34-36 and 38-49. Next to them I will name the groups those cover, so someone reading the enum can check them against ScreenHost.

The remaining screens are parking, subscription, interesting, contacts, to-do, camera, widget and diagnostics. They sit in their slots only by group, and the comment should say they may still trade places within that group. That is more honest than claiming every ordinal is pinned. This is a comment-only edit, so no behaviour changes. A useful test would check that each listed ordinal still draws the expected screen in ScreenHost.